For odd bin counts, the shift differences come out in the wrong slots. The difference for a +1 shift overwrites the unshifted difference, which is supposed to sit at the middle index. Every positive shift also lands one index too low. With 7 bins, the unshifted value at index 3 is lost. Callers need the unshifted value kept in the middle, with positive shifts placed after it. Even bin counts should behave as they do today.

Right now computeCumulativeDifferenceForShifts writes the +inc shift to numberOfShifts-1+inc and the -inc shift to numberOfShifts-inc, whatever the bin count. The comment itself shows the problem for 7 bins. numberOfShifts is 3, so inc 1 writes index 3, which is the middle slot that holds the unshifted difference. The unshifted value is overwritten by the +1 shift. The -1 shift at index 2 is fine. The "-1" offset probably suits only the even case, where there is no single middle slot. For odd counts the positive side has to start one past the middle.

The method already tracks parity with isEven. I will make the positive offset depend on it: numberOfShifts-1+inc when the count is even and numberOfShifts+inc when it is odd. The negative side stays at numberOfShifts-inc, and even counts keep their current layout. I will also rewrite the comment so the 7-bin example says inc 1 writes 4 and 2, and inc 2 writes 5 and 1. A test should use two 7-bin distributions whose mass sits in neighbouring bins. It should check that the middle index still holds the nonzero unshifted difference and that index 4 holds the zero difference of the matching +1 shift.